The premium upgrade screen hardcodes its English text: the "Premium" title and the message saying subscriptions are not available right now. So does the Install button on the custom popup. Translated builds still show English there. These strings should come from the app's localizable resources so every locale sees its own language.

Right now UpgradePremiumActivity passes string literals to setText. The title gets "Premium", and showUnavailable sets status to "Subscriptions are not available right now." on the UI thread after it clears offers. PopupCustom does the same with "Install" on its button. Because these are Java literals, the resource system never sees them, so no translation can reach them. The fix is to switch each call to the setText(int) overload with an R.string id. That means importing com.ralrefen.openlauncher.R in both classes.

I'm adding upgrade_title and subscriptions_unavailable to the strings resources. PopupCustom uses R.string.text_install_app, and I should check whether that key already exists or needs adding. Translations for the other locales should get entries as well, or they will fall back to the default. I assume TextViewExt inherits setText(int) from TextView, but I should confirm it doesn't override or shadow it. A test should check that the title, the unavailable message and the button label resolve to the resource values under a non-default locale.